The "say" (美丽说) tests each carry their own helpers for waiting on text, finding a list row, faking picked photos, confirming dialogs and opening the next screen. Other test classes duplicate the same helpers in slightly different forms. One check is also hollow. After a post is deleted from the "my posts" tab, the test asserts that the public list no longer shows it, but that list is hidden at that moment, so the assertion passes whatever the list holds. The tests should share one set of helpers and actually prove that the deleted post is gone from the public list.

SayTest keeps private helpers of its own. `until` polls `screen()` of a view found by id. `row` scans a ListView's children for a text. `image` writes a fake PNG to a temp file. Inline code also drives `ShadowActivity.IntentForResult` to answer the ImgSelActivity pick, uses `ShadowDialog.getLatestDialog()` to press `tv_tip_sure`, and polls `toast()` in lambdas. WardrobeTest has its own `pick` and `open`, and VisualTest borrows `shows`, `tab` and `seedLogin` from EducationTest. Every test class rebuilds the same idea slightly differently, and cross-imports between unrelated test classes are fragile.

I am moving these into AppTestBase. `nextController` returns the built ActivityController so a test can pause and resume the screen, and `next` becomes a thin wrapper over it. `logIn` is split out of the register flow so seeded users can log in directly. The other helpers SayTest needs are `shows`, `row`, `pickImages(activity, count)`, `waitToast` and `sure(text)`. Those should sit in the base class or a shared place, and I still need to check that each one exists there with the signature SayTest calls. SayTest then drops its private helpers and the imports that only they used: Activity, Dialog, Intent, ShadowActivity, ShadowDialog, File, FileOutputStream, Arrays, Callable and ImgSelActivity. I prefer a shared base over a utility class because these helpers already lean on `waitFor`, `screen` and `settle`, which live in AppTestBase.

The real defect is in the like-and-delete test. It switches to tab 2, `tv_tb2`, and asserts that `lv` is GONE there. At the end it does `main.pause().resume()` and checks that `screen(m.findViewById(R.id.lv))` lacks the deleted text. With `lv` still hidden, `screen()` yields nothing for it, so `assertFalse(...contains(...))` always passes. The fix is to click `tv_tb1` so the public list is visible again. Then I wait until `all.getChildCount() > 0` so the list has actually been filled before I settle and assert. Without that wait, an empty list that has not loaded yet would pass just as vacuously. I am leaving a short comment there, because the reason for the tab click is not obvious.

The pagination test has a smaller gap. Inside its loop each scroll waits for `my.getCount() == 21`, but after the loop nothing states that the second scroll to the end left the count unchanged. An explicit `assertEquals(21, my.getCount())` before checking item 20's content pins that the list stops when there is no further page. Without it, an extra fetch would go unnoticed.

Some edge cases need care. `pickImages(pub, 2)` must still produce two distinct readable files, because the grid count the test waits for, 3, assumes two photos plus the add tile. `sure` has to check the dialog text, 您确定要删除美丽说吗？, before pressing confirm, or the test loses that assertion. `waitToast` should wait for the exact toast text, as the old lambdas did, not just any toast. `nextController` fails clearly with "no activity started" when nothing was launched. That is better than the old inline build in the comment test, which would have passed a null intent to `buildActivity`.

WardrobeTest and VisualTest switch to the same helpers, and EducationTest probably loses the statics VisualTest imported. That needs a look, so nothing else still depends on them. When the work is done, each SayTest scenario should behave as before. The delete scenario should fail if the public list still shows the deleted post, and pagination should fail if a second load adds rows.